On this screen, the delayed follow-ups (3 s for purchased users, 10 s for everyone else) are posted in a way the activity cannot cancel. If the user leaves the screen first, the callback still fires against a finished activity. Also, when the video download body or the picked content has no readable input stream, an empty output file is still created and its stream is never closed. Both should stop: delayed work ends with the screen, and no stray files or open streams are left behind.

Right now each branch builds a new Handler(Looper.getMainLooper()) and posts QqsdkjkdDelayRunnable(this, 0 or 1). Nothing keeps that handler, so nothing can remove the callback. The runnable holds the activity and runs even after it is destroyed. The same pattern appears in several other activities and in helpers such as UploadAndMergeJob and the upload coroutines. So I want one main-thread handler on the activity base that those helpers can reach through their owner. I still need to check that BaseActivity clears its pending callbacks when the activity is destroyed. Cancelling each post by keeping a token would also work, but it repeats the same code at every call site, so a shared handler is simpler. The 3000 and 10000 ms delays and the IS_PURCHASED branch stay the same.

The file-copy paths, in both the download and the content-resolver copy, open FileOutputStream(outputFile) before the null-safe inputStream?.use. When the input is null, that creates an empty VID_ file and leaks the descriptor. Opening the output inside the use block means nothing is created unless there is input, and the stream is always closed. Tests should check that no delayed callback runs after the activity finishes before the delay ends, and that a null input stream leaves no file behind in outputDir.